The stop repository no longer fits how drivers work a route stop. Today its calls are generic stop edits (create, update, cancel, start, arrive, depart, complete, skip) that the driver app does not use. Each one returns an untyped value, so every caller has to cast the result and guess how failures look. What is needed is a stop repository that covers the driver's real actions on a stop:

- look up a stop
- scan to load or pick up
- load and pick up
- report a failed pickup
- mark delivered or not delivered
- send photo, signature or barcode proof

Each action should return the updated stop, with errors reported the same way as in the order and route repositories.

Right now StopRepo describes a stop-editing API. Every call is keyed by orderId, and all but createStop also take a stopId. Coordinates and the departed, arrived and discarded times are passed as preformatted Strings. completeStop requires a non-null signature Bitmap. Every method suspends and returns Any?, so the interface tells a caller nothing about what comes back or how a failure shows up. None of the calls take a driverId, even though the driver is the one acting.

The need comes from the driver flow. A driver scans a barcode to load or pick up a parcel, and may report a pickup failure with a reason id, reason text and a note. At a drop they mark the stop delivered or not delivered, with a POD note and a failure reason where one applies. Proof can be a photo, a signature or a barcode scan. The on-demand and route repositories are moving to typed RepoResult returns, so I want StopRepo to match. Every method will return RepoResult<StopDetailsModel>, carrying the stop as it stands after the call. I am not keeping Any? and casting at call sites, because that spreads the parsing and error handling across callers. I am also not adding a nullable Bitmap to the old completeStop, because signature and photo really share one upload path. A single photoProof with a proof string covers both: "photo" sends a photo, and any other value sends a signature. I will state that in the interface doc.

The edge cases are mostly about strings. photoProof only checks whether proof is exactly "photo", so a misspelled value silently goes out as a signature. The parameter order is not uniform. Most actions lead with driverId, orderId, stopId, but pickupFailed and notDeliveredStop start with orderId. loadStop takes driverId, stopId, orderId, and getStopDetails takes only stopId and driverId. Since every id is a String, the compiler cannot catch swapped ids, and callers should use named arguments. The scan calls take the raw scanned data plus a routeId rather than a stop id, because the stop is not known until the scan resolves.

Any implementation of StopRepo, probably a Retrofit-based one like RetrofitOndemandOrderRepo, has to be rewritten. It should build each request body, send it through RetrofitInstance.sendRequest, and map Success, Error and Failure into RepoResult the same way the on-demand repository does. Whatever view models or dependency wiring use the old methods still need a look, since none of the old names remain.

A test should pin down a few things against the implementation:
- a successful response maps into a StopDetailsModel;
- errors come back as a RepoResult failure rather than thrown;
- photoProof with "photo" takes the photo path, and any other proof value takes the signature path;
- each id reaches the request under the right field despite the mixed parameter order.